Project screens reach the shared project view model through a loose layer of wrapper names, and each screen has its own. This one uses listRequest(), projectTypeData(), projectListData(), loadProjectList and loadProjectTypes. The select, add/modify and purchase screens use yet other names for the same data. Behind them the view model's LiveData are mostly typed as Any, so nothing checks what a screen actually receives. I want every screen to use the view model's own request object, LiveData fields and load methods directly, with properly typed results. The search, date, filter and paging behaviour of the project list must stay the same.

Today this activity keeps its filter state by calling projectViewModel.listRequest() and mutating the result. That happens in the search listener, the date range picker and every branch of the three filter popups. It observes projectTypeData() to fill the first filter tab and projectListData() to append pages to the refresh view. It loads pages with loadProjectList(index, this) and types with loadProjectTypes. The other screens show the same pattern under different names: searchParams(), projectListLiveData(), saveResult, uploadResult, projectTypes, initProject, projectDetail, requestProjectDetail. Each screen has probably grown its own accessor layer. In ProjectViewModel, listLiveData, typeLiveData, detailLiveData and the log, install-title and schedule fields are declared as MutableLiveData<Any>. That is likely why those accessors exist: to hide casts.

The fix I want is to type the fields in the view model and point callers straight at them. listLiveData and typeLiveData become List<ProjectModule>?, and detailLiveData becomes ProjectModule. The remaining fields get their real bean types, and getSchedule unwraps records from the response. Once the fields are typed, the wrappers add nothing but a second name for each thing. I could keep the wrappers and only fix their types, but that leaves two vocabularies for one view model, and each new screen would invent a third. So here I switch to projectListRequest, typeLiveData, listLiveData, getProjectList and getTypes. The date-picker and popup logic stays as it is.

The main point to protect is that the request is one held instance. The comments here rely on filters adding up, so that a date range keeps the other active filters in effect. Whatever listRequest() did, projectListRequest must be a single stored object rather than a fresh one per access. Otherwise every filter tap would wipe the earlier ones. I need to confirm that in the view model.

Typing also exposes nullability. typeLiveData now carries List<ProjectModule>?, so fillProjectTypeTab has to accept a nullable list, or the observer has to handle null. The same goes for binding.refresh.addData and hasMore on listLiveData. listLiveData is documented as receiving both getProjectList and getOtherProjectList. That is fine here, because this activity only calls getProjectList. ProjectSelectActivity switches between the two, but it is still a single observer.

Other call sites have to move in step. In ProjectSelectActivity, loadAllProjects and loadProjects become getProjectList and getOtherProjectList, the list observer becomes listLiveData, and searchParams() becomes projectListRequest. ProjectAdd4ModifyActivity moves to saveLiveData, fileData and typeLiveData, assigns projectModule directly, and calls getTypes. PurchaseAdd4ModifyActivity observes detailLiveData and calls getProject. Other files change as well. Any remaining use of the old names will fail to compile, which makes them easy to find. The parameters of getSchedule, getInstallTitles and getMaterialFlow also become String?, so callers can pass a nullable projectNum.

A test should pin down the following. Successive search, date and popup changes all accumulate on the same request, so a date selection leaves keyword and projectType intact. Choosing the entry with id 0 clears projectType to null. A customer id of 0 or no selection sends null. The refresh index reaches getProjectList unchanged. An emitted type list reaches fillProjectTypeTab, and each list emission appends exactly one page, with hasMore deciding whether paging continues.